The SIM card data-plan purchase page opened from the 4G network switch screen uses a base address hardcoded in the activity. Deployments that use a different SIM vendor can't point it elsewhere without a code edit. Make it configurable like the other service URLs.

Today Net4GSwitchActivity builds the purchase page address from a literal base plus "/?iccid=" and the SIM's ICCID from SharePreferenceManager. It does this only when no stored URL exists for the iotId, and it hands the result to WebActivity as "text". The else branch uses the stored URL and I leave it alone. AppConfig already exposes settings such as trafficURL through setting(name, default). That one serves SettingActivity's camera data plan, not this SIM vendor, so reusing it would send users to the wrong shop.

I'll add a separate simTrafficURL setting to AppConfig. Its default is the same base the code uses now, so nothing changes unless it is configured. The activity will then build the address from that setting plus the same suffix. One edge case: a configured value with a trailing slash would produce a double slash. I'll note that in the doc comment or probably trim it. A test should check that the default yields the old address and that an override is used with "?iccid=" appended.